Event bus calls in this adapter, and elsewhere in the app, go through single-letter names such as `c.a().e(...)`. Nobody can tell that this posts an add-friend event. They should read as the standard EventBus API (getDefault, post, register, unregister), so the event flow is clear and easy to maintain.

In FindFriendListAdapter, once a friend is added successfully, the code builds an AddFriendSuccessEvent and hands it to `c.a().e(...)`, imported from `de.greenrobot.event.c`. The new event only makes sense if you know that `c` is the bus, `a()` returns its default instance and `e` posts. Other classes that deal with this event, like PublishDynamicCommonActivity, already call `EventBus.getDefault().e(...)`. So the same bus is reached under two different spellings, and neither one says what it does.

I'll switch the import to `de.greenrobot.event.EventBus` and make the call `EventBus.getDefault().post(...)`. The guard and the dialog that follows stay the same. The same rename happens in every file that uses the bus: `a` becomes register, `d` becomes unregister, `e` becomes post. It has to go through as one change, since the class and its methods only resolve if every caller moves together. No behaviour is meant to change. I still need to confirm that subscribers registered for AddFriendSuccessEvent get it exactly once after this post, and a test should check that delivery.